The screen tests each bring their own copy of the stub ticket server startup, base-URL pointing and bounded idle-wait, spread across GoodsTestSupport, OrdersTestSupport and PayTestSupport. These copies drift apart and are tedious to keep in step. The tests should share a single implementation of this plumbing.

Right now NewGoodListActivityTest gets its server from GoodsTestSupport.startServer() and its idleUntil from GoodsTestSupport. The order tests do the same through OrdersTestSupport, which also supplies click, pointAt and pointAtNothing. PayTestSupport has a third copy: it calls TicketServer.start(0), writes ShawshankClient.BASE_URL_KEY through PreferenceUtil, and keeps its own waitUntil. So the same server start and looper-idling code exists several times.

I'm moving these helpers into a shared testing class. This test will call TestServer.start() and import idleUntil from it. cinema and schedule stay in GoodsTestSupport because they are goods-specific fixtures and not plumbing. pointAt will take a port number instead of a server object, so it no longer depends on the server type. SeatActivityTest, the order tests and ConfirmGoodOrderActivityTest need the same switch. After that, the server helpers left in the old support classes can probably be deleted. The tests should behave exactly as they do now: the server is reachable before the activity launches, and idleUntil still gives up after a bounded wait.